The book detail screen is opened through two differently named entry points, one for a single book and one for a list, and the banner item's field names don't match the book models. Callers, including the rank fragment's item click, need one consistent way to open a book's detail.

Today the rank fragment's item click calls BookDetailActivity.openWithBook with the context, the bookId, and named coverUrl and sendId. Other screens use openWithBook too, and the channel fragment uses openWithList for a list of BookDetailBannerItem. The detail activity now exposes two overloads named start: one takes a single book id plus optional coverUrl, sendId, cornerMark and sendShow, and one takes a list with a position. Because of this, every caller moves to start. The banner item's fields become bookCoverUrl and cornerMark, so the channel fragment has to change its mapping as well.

For this fragment, the edit is only the renamed call. The named arguments coverUrl and sendId still exist on the single-book overload. A null context or a blank bookId still opens nothing, since start returns early. A test should check that clicking a rank item starts BookDetailActivity with a "book" extra that carries the right bookId, coverUrl and sendId.